The route URL handler no longer builds. The debug logging utilities now expose "start activity by class name" as an extension on the URL string instead of a free function. RouteFragment's tag also has to be read through a getter now. The handler should compile against these APIs again. Behaviour must not change: dotted names containing "Activity" still launch that activity, and everything else still goes to URIUtil.

RouteUrlHandler reaches into two places that have moved. First, the dispatch for typed or scanned text sends any string with at least one dot that contains "Activity" to openActivityByName(url, context), and everything else to URIUtil.openURI. Second, the QR decode path reads RouteFragment.tag into a logTag value that is computed but never used. I'll switch the import to startActivityByName and call it as url.startActivityByName(context). I'll read the tag through RouteFragment.getTag(), which probably means the tag is now exposed as a static-style getter rather than a property.

I could delete the unused logTag instead, but that goes beyond a compile fix, so I'll keep it. I still need to check that startActivityByName treats an unknown class the same way the old function did. I also need to check that no other callers of openActivityByName remain. A test should pin down the dispatch: a dotted "…Activity" string starts that activity, and a plain URI goes to URIUtil.